When a search fails with a network problem that is neither a timeout nor a refused connection, the search screen shows nothing. For example, this happens when the server accepts the connection and then drops it without answering. The user is left waiting with no feedback. Every such failure should be reported as a search error, so that a failure is never silent.

In HttpLoad's onFailure, a SocketTimeoutException posts failure code 1 and a ConnectException posts code 2. Any other IOException falls through both checks, so onHttpLoadFailure is never called. The comment even admits that these are dropped. A server that accepts and then closes the socket probably produces some other IOException, so the search never finishes. The two checks are also independent ifs and not an else-chain. I will turn them into if/else-if and add a final else that posts code 0. Code 0 is the generic "unknown" case. I prefer this to adding more instanceof branches for specific exception types, because any unforeseen IOException still gets a callback. I still need to check that the search fragment maps 0 to "检索发生错误，错误原因：未知".

The test in SearchTest extends noResultAndFailure. It keeps the no-match and refused-port cases. Then it opens a loopback ServerSocket on an ephemeral port, with a thread that accepts each connection and closes it at once. It points the base URL at that port, searches again, and waits for the "未知" message. Try-with-resources closes the socket at the end, which makes accept throw and ends the thread.